The login tests and the UI test helpers each reach the Login button with the same inline lookup: the first image button found in the login shell. The lookup is repeated in several places. It should live in one place, named for what it finds, so the tests read clearly and stay consistent.

Today LoginShellTest presses find(login, ImageButton.class, b -> true).get(0) in two tests. Ui repeats the same expression in its program-start path and in signIn. That is why the test imports ImageButton even though it has no other use for it. The expression depends on the login window having a single image button, and nothing in it says so. I want one public static helper in Ui that takes the login shell and returns that button, with a comment stating that assumption. The test already imports Ui statically, so the two call sites can call the helper, and the ImageButton import goes away. Ui's own callers switch to it too.

While I am in Ui, rows and listed each repeat the lookup of the first ScrolledComposite's content. I'll pull that into a private helper whose comment says why the list is searched there: earlier lists stay behind as hidden children. Behaviour should be identical everywhere, with the same lookups and the same index 0. The existing tests should keep passing unchanged and need no new assertions.